When a game reads shared flags from the stores that other Netflix games on the device publish, any one of those stores may be guarded by the store permission that this game does not hold. Android then answers the read with a permission denial. That one refusal should not sink the whole read. The refusing store should simply be passed over, and the read should still come back with whatever the other stores hold, or with nothing if none answer. We need a test that pins this down, so one unreadable neighbour can never break flag reads for the game.

The existing test in NgpStoreTest only covers the normal path. A store answers, and readFlags eventually returns the blob whose single flag carries profileGuid "P1" and autoHandleToolTipShown true. The repeat(20) loop suggests the answer can take a few tries to appear. Nothing yet covers a store that another package declares with readPermission set to NgpContentProvider.PERMISSION. On a real device, Android refuses a reader without that permission by throwing a SecurityException out of the query. Whether the reader in AgentRepositoryImpl already catches that per store, or lets it escape and abort the whole read, still needs a look. Either way the behaviour should be fixed in place by a test.

To make the refusal realistic, I want the other store discovered the way the reader finds real ones. So I install a package "com.example.othergame" through the shadow package manager, with a ProviderInfo whose authority is "com.example.othergame.ngpstore" and whose readPermission is the store permission. Then I register a ContentProvider under that authority with ShadowContentResolver. Its query throws SecurityException("Permission Denial: reading …"), which mirrors what Android throws. That seems better than stubbing the reader's lookup directly, because it exercises discovery and the resolver call together. The remaining provider methods are inert.

The test builds a fresh AgentRepositoryImpl(clientContext, emptyList()) and reads through its storeApi. Two things need pinning down. First, readFlags returns null rather than throwing, because the only foreign store refused and nothing else holds flags. Second, the refusing provider is asked exactly once. That shows the reader really reached it, so the null is not just a store that was never found, and it shows the reader neither retries nor loops on the refused store. If the reader currently lets the exception escape, the per-store query has to catch it and move on to the next store. In a separate test class, a player-access test is also added, but it is unrelated to store reads.